PermissionRequester's constructor is typed against cryptic classes, M_2 and l0_2, and gets its fragment manager through an opaque h() call. Callers can't tell what kind of activity to pass in. It should take a standard AndroidX FragmentActivity and use its support fragment manager, so the class reads clearly and callers pass a normal activity.

Right now the constructor accepts an M_2, calls activity.h() to get an l0_2, and passes that to the S0_2 helper along with this. The names say nothing. But from the androidx.fragment.app imports and how they're used, M_2 is clearly meant to be the fragment-hosting activity and l0_2 its fragment manager. I'll change the parameter to FragmentActivity and the local to FragmentManager, and get it with getSupportFragmentManager(). Constructing the helper doesn't change. I'm not inventing an adapter interface for the activity, because the standard AndroidX types already say exactly what this code needs.

Other code has to follow. The S0_2 constructor must accept a FragmentManager, probably by renaming its parameter type the same way. Every call site that builds a PermissionRequester needs a look to confirm it passes a FragmentActivity. The imports of M_2 and l0_2 elsewhere need updating too. A test should construct PermissionRequester from a real FragmentActivity and check that the helper gets that activity's support fragment manager.